The video list screen behaves correctly but is harder to read and maintain than it should be. The request-building code in the page fetch uses misleading names, including a variable called `type` that holds request parameters and a `data` that is shadowed by a second `data` inside the same block. It also dereferences the list again with `!!` after it was already null-checked. Elsewhere, bare numbers stand in for the video thumbnail display mode and the API-level gates. I want this tidied so intent is clear at a glance, with no change in behaviour.

In the paginated fetch, the coroutine fills a HashMap named `type` with the app key, `videoId!!`, the page, a page size of 10 and a dash-free UUID. It gets a service from `ApiRetrofitClientw(4)` into `mHttpService` and stores the response in `data`. The inner try then copies that into `body` and declares a second `data` from `body.data ?: return@launch`, which shadows the first. After the size check it calls `videoList?.addAll(body.data!!)`, re-reading a field it has already null-checked. Nothing here is broken, but a reader has to work out which `data` is which. The name `type` also clashes in spirit with the `type` string that the later `when (type)` branches on.

I'll rename the map to `map` and fetch straight into `body` with one chained call, dropping the `mHttpService` temporary and the `val body = data` copy. That leaves only one `data`, the non-null list, and I'll pass that to `addAll`. I'd rather do this than add a `let` or restructure the nested try blocks. The two catches and the early return are deliberate: a null list ends the fetch without touching `hasMore`. Keeping the control flow exactly as is makes it a rename-only change. The page size of 10 stays a literal in both places because the comment ties them together. Changing that is a separate decision.

For magic numbers, `Jzvd.setVideoImageDisplayType(1)` should use the library's named constant. I believe `VIDEO_IMAGE_DISPLAY_TYPE_FILL_PARENT` is the one equal to 1, but I should confirm that against the Jzvd version in use so the thumbnail scaling doesn't shift. The two `apilevel >= 23` gates, in the "call" and "ring" branches, become `Build.VERSION_CODES.M`, which is 23, so the thresholds hold. I need to make sure `android.os.Build` is imported in this file. The same cleanup applies to a KITKAT check in another activity, and probably to similar spots elsewhere.

Since behaviour must not move, a test should check the request map still carries keys a, id, px, ps and tc with the same values. It should also confirm that `hasMore` flips only when fewer than 10 items come back, and that a null list leaves `hasMore` and `videoList` untouched.